The QR scanner opened from the user settings screen shows no camera preview on a fresh start, so it can never decode a code. The view's surface is made only after the screen resumes, but the preview is started before that. The camera preview should start on that surface once it exists, so scanning works.

Today CaptureActivity's onResume opens the camera, hands it preview.getHolder() through setPreviewDisplay, sets itself as the preview callback and calls startPreview right away. On a fresh start the SurfaceView's surface is not made yet at that point, so the camera gets a holder with no surface behind it and the preview never shows. I plan to register the activity as a SurfaceHolder.Callback on the preview's holder and track whether a surface exists. surfaceCreated sets the preview display and starts the preview, but only if the camera is already open. onResume keeps opening the camera and setting the preview callback, then starts the preview itself only if the surface already exists. That covers a resume where the surface outlived the pause. surfaceDestroyed clears the flag. Polling or posting a delayed start would only guess at the timing, while the callback fires exactly when the surface is made.

The test should open the scanner from settings and check that the camera is not previewing after resume. It then fires surfaceCreated on the fake holder's callbacks and asserts that the camera is previewing on that same holder.